Lesson screens such as the picnic one never release their text-to-speech engine, banner ad or native ad when they close. Opening and leaving screens repeatedly therefore leaves these resources behind. Each lesson screen should free its speech engine and both ads when it is destroyed.

In the picnic activity, onCreate creates the TextToSpeech held in taaapp and sets up the banner in mAdView. It also loads a native ad through an AdLoader whose callback hands the NativeAd to the TemplateView. No onDestroy override exists. The callback does not keep the NativeAd anywhere, so nothing can destroy it later. The speech engine is never shut down and the banner is never destroyed. I plan to store the delivered ad in a field, mNativeAd, and override onDestroy. That override shuts down taaapp, destroys mAdView and the native ad, and calls super last.

The native ad may never arrive, for example when the single request fails, so it needs a null check. The banner and speech engine are assigned in onCreate, so calling them directly is probably fine, but I should confirm that in each screen. Another lesson screen notes that a later ad can replace the current one in the same template. Because I keep only the latest ad, an earlier one could still leak, and that needs a look. The same pattern applies to the other lesson screens, each with its own speech field name. A test should check that finishing the activity shuts down the speech engine and destroys both ads, and that it does not crash when no native ad has loaded.